When an install result arrives while the main screen is paused, for example because the system installer's own dialog covers it, the result is dropped. The screen never hears how the install ended. Results that arrive while it is covered should still reach the screen.

Right now onResume sets InstallEvents.onResult to a fresh MainActivityLambda51(this), and onPause clears it to null. The system installer shows its own confirmation dialog over the activity, which pauses it. So the commit status usually lands while onResult is null and goes nowhere, and the pill stays busy. Keeping the callback alive only across onResume/onPause ties it to the wrong lifecycle. It should last as long as the activity exists. screenVisible still tells whether the screen is in front, and onPause keeps clearing that.

I'll make a single installResult field per activity. onResume will assign it, and onDestroy will clear onResult, but only if it is still this activity's instance (the identity check with ===). Otherwise a newer activity that has already installed its own callback would lose it to the old one being destroyed. A test should commit an install, answer it only after the activity has paused, and check that the result still shows. The host session now waits for Host.answer, which should make this testable.